When the data-synchronized broadcast reaches the splash screen, the app should open the home screen on the "accueil" destination and close the splash. This must work even while the expiry dialog is showing. Today the hand-off is fragile and can fail instead of navigating.

The receiver in SplashActivity handles "broadcast.action.DATA_SYNCHRONIZED". It clears "account.id", reads deeplink extras from the launch intent and calls router.navigateToNewActivity with the context argument cast to SplashActivity. A comment claims the cast holds because the receiver is registered on this activity in onCreate. That ties correctness to whatever Context the system hands to onReceive. Depending on how and where the receiver is registered, that Context may be the application context or a wrapper. It may not be the activity itself, and then the cast throws instead of navigating.

The receiver is an anonymous inner class of SplashActivity, so SplashActivity.this is always the right activity. I'll pass that and drop the comment's claim about the cast. I am not re-checking the registration path. A test should show the splash with the expiry dialog up, send the broadcast and idle the main looper. It should then check that HomeActivity starts with Router.EXTRAS_DESTINATION set to "accueil" and that the splash is finishing.